The callback types for results are defined in several places. BinaryAction and Callback are imported from different packages (app.functions, functions, app.callbacks, app.common), and the code that hands callbacks across files has to agree on which one it means. I want one shared success type and one shared failure type across the payment and search code, so callbacks can pass between classes without those mismatches.

PayPalCheckoutHandler implements ResultCallback and keeps a failure callback typed as app.functions.BinaryAction and a success callback typed as app.functions.Callback. ResultCallback itself declares deliver with functions.Callback and functions.BinaryAction. Those are probably different types from the ones this handler imports, and other classes bring in yet more copies from app.callbacks and app.common. Sharing callbacks across these classes depends on all of them agreeing on the types. Kotlin's standard Function1 and Function2 already fit the same shapes: one argument for success, two for failure. Moving everything onto them gets rid of the duplicates. I prefer that to picking one of the local copies as the canonical type.

The interface, PaymentLauncher, PaymentResultCallback, DispatchRunnable and SearchController all switch together. In this handler only the field types and the deliver signature change. The logic in deliver, where a new call replaces the stored callbacks, stays as it is. Any remaining callers that pass the old types still need a check. A test should show that deliver stores both callbacks and that a second call overwrites them.